The Dagger members-injector classes for our fragments, YourProfileFragment among them, have static field-injection methods that carry no record of which field each one writes. That field metadata is wanted on every such method so that tooling can tie each injector method back to the exact field it populates.

Right now YourProfileFragment_MembersInjector exposes injectRepository and injectGlideRequestManager as plain public static methods. Each writes straight into a non-private field on the fragment, instance.repository and instance.glideRequestManager. Nothing on the method states that link, so anything reading the class has to guess the target field from the method name, and that guess can go wrong. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, giving the fully qualified field name, and to import dagger.internal.InjectedFieldSignature. I prefer that to inferring from names because it is explicit and follows what Dagger's own generator produces.

The same treatment is needed in every members injector in the project: MainUserFragment, ViewIdFragment, MainHomeFragment, the poptribe, checkin, guests, services and explore fragments, and probably others. Each string has to match the declaring class's package, class name and field name exactly, and a test should pin down that match. The injection bodies themselves stay as they are.